The device main activity no longer matches the code around it. The remote control screen and the device search screen use names for the shared device manager, its listener calls and the screen lifecycle hooks that the activity does not provide. Connecting to the car service also expects a binder type under another name. The app does not build as it stands. The activity should again expose the manager and hooks under the names those screens use. The screens should keep reaching the same manager that the activity creates, and scanning and connecting should behave as before.

The activity keeps its device manager in a public static field, `deviceManager2`, and creates a fresh `DeviceManager2` in every `onCreate`. Each `DeviceManager` method it implements forwards to that field: the selected device, the available device map, scan start and stop, device clicks and listener registration. It also sends resume and pause messages from `onStart` and `onStop`, tears the devices down in `onDestroy`, and attaches the bound `SelfBalancingCarService` when the connection comes up. Its only scan lifecycle helpers are `sendCreate` and `sendStopScan`.

The callers expect other names. `ActivityRemoteControl` reads `ActivityDeviceMain.deviceManager`. `DeviceSearchFragment` calls `activityDeviceMain.onDeviceFragmentStopped()` in `onStop`, and it now uses the `DeviceManager` interface's own names: `registerListener`, `getSelectedDevice`, `getAvailableDeviceMap`, `sendDeviceClick`, `onScanningChanged` and `onDeviceUpdated`. The activity's forwarding methods already use those interface names, so they need no rework. What breaks is the field name and the missing hooks. The connection callback also casts the binder to `SelfBalancingCarService.ServiceBinder`. The service's binder probably goes by `LocalBinder` now, and I should check that before relying on it.

I could rename every caller back to `deviceManager2` instead. But the callers all agree on `deviceManager`, and that name reads naturally, so I'll rename the field. `getDeviceManager()` keeps working and returns the same object. For the hooks, I'll add `onScanStarted`, `onDeviceFragmentStopped`, `refreshConnection` and `release` as thin wrappers. The first and third send the create message; the second and fourth send the stop scan message. I'm not inventing new behaviour for them, because the screens only need their existing scan start and stop effects under those names. Some callers also need the activity itself as a `DeviceManager`, not the raw `DeviceManager2`. Casting `getActivity()` works for fragments but not for other activities, so I'll add a static `instance` set at the top of `onCreate`.

Some edge cases follow from the static fields. Because `instance` and `deviceManager` are replaced on every `onCreate`, a second creation of the activity overwrites both. Any screen that cached the old values keeps talking to a manager whose devices were already destroyed in the old activity's `onDestroy`. Neither field is cleared in `onDestroy`, so after the activity goes away they still point at the destroyed objects. `stopScan` is the only forwarder that checks for null. The rest assume `onCreate` has run, which matches today's behaviour, and I'm not changing that. I set `instance` before `setContentView` so that fragments inflated from the layout can already see it.

Other files need to change with this. `DeviceSearchFragment` and `ActivityRemoteControl` are already moving to the new names. The lamp settings screen, which the field's comment mentions, probably reads the static too, and its references need the rename. The new `DeviceManager` interface declares `DeviceStateListener` with `onSelectedDeviceChanged`, `onDeviceUpdated` and `onScanningChanged`. `DeviceClickListener` is just an alias for it, and any remaining listener implementers need those method names. Any other code that still casts to `ServiceBinder` should switch as well.

A test should pin down a few things. After `onCreate`, `ActivityDeviceMain.deviceManager` and `getDeviceManager()` return the same instance, and `instance` is the created activity. `onDeviceFragmentStopped` and `release` each send the stop scan message, and `onScanStarted` and `refreshConnection` each send the create message. `onServiceConnected` given the service's binder attaches its service to the manager without a cast failure. Finally, `sendDeviceClick` still both forwards the click and stops scanning.